On the home screen, the AppConfig used as the splash view model is fetched again on every recomposition instead of staying remembered. The instance should be created once per scope and kept until the scope changes, so state is not lost and work is not repeated.

Right now the code reads composer.rememberedValue() and checks whether the scope changed or whether the slot still holds providerKey. If either holds, it calls c6_2.e(AppConfig.class, scopeHolderCurrent, ...), but it never writes that result back into the composer. The slot therefore keeps the empty marker, and every later recomposition takes the same branch and fetches a new instance. The comment above says the value should only be recomputed when the scope changes or nothing is stored yet. The missing store is what breaks that promise.

I'm splitting the ternary into an if block so I can call composer.updateRememberedValue(splashInstance) right after creating the instance. That follows the usual remember pattern, and the existing endReplaceGroup calls stay as they are. Other remember sites in this file probably deserve the same check. A test should confirm two things: that recomposing with the same scopeHolderCurrent returns the same AppConfig instance, and that switching to a new scope produces a fresh one.